In the underline tab bar, the line under the active tab is shorter than the tab itself: it stops short on both sides by the tab's horizontal padding, so it only covers the label area. It should run the full width of the tab, edge to edge, so the selected tab reads clearly and matches the intended design. Colour, thickness and the inactive tabs should stay as they are.

Today each tab in UnderlineTabs is a Box with fillMaxHeight, a clickable with Role.Tab, and then padding(horizontal = HoeDimens.Space4). The indicator is a child Box aligned BottomCenter with fillMaxWidth, height HoeDimens.TabIndicator and a HoeColors.brand background. Because the padding modifier comes before the children are measured, fillMaxWidth on that child only fills the padded content area, so the line is inset by Space4 on each side. That is the cause of the short underline.

I could move the padding onto the inner label content instead, but that changes how the label is laid out and touches more code. It is simpler to draw the indicator with drawBehind placed before the padding in the modifier chain. There it sees the tab's full size, so I draw a rect of height TabIndicator.toPx() at size.height minus that height, across size.width, only when on is true. The child indicator Box then goes away. I still need to check whether the background and height imports are used elsewhere in the file before I tidy them up. A screenshot test should confirm that the active tab's underline spans the whole padded tab width, sits flush with the bottom edge, and does not appear under inactive tabs.